When several threads create key-and-certificate-chain objects at about the same time, the shared backend handle that the class opens lazily can be opened more than once, and one result can overwrite another. Creation from any of the entry points that open it should open the backend once and have every caller share it, so concurrent use behaves predictably. Separately, the class's command-line test routine prints the private key as an array object reference instead of its byte contents, which makes that output useless for checking results. It should print the actual byte values.

Three places in the class that build instances each run the same lazy setup: if `keyAndChainAPI` is null, they call `new PKACCAPI().open()` and store the result, wrapping any failure in a `CFWKException` with code 2 and "Unable to initialize". The field is probably static, since all three paths share it. The null check and the assignment are not atomic, so two threads can both see null, both open a backend, and one handle overwrites the other. The one left unused may never be closed.

I'll wrap each check-and-open in a block synchronized on `PrivateKeyAndCertificateChain.class`. Locking on the class object fits a field that all instances share. A static initializer would open the backend at class load even for callers that never need it, and it would turn an open failure into a class-init error instead of the `CFWKException` callers get today. Double-checked locking would need the field to be volatile, and `open()` is likely rare and slow enough that taking the lock on every construction costs little. Pulling the three copies into one helper would be tidier. For now I keep them inline so each path keeps its current exception wrapping, and I need to check that each path sits in the same synchronized form. If `open()` throws inside the lock, the field stays null, the lock is released as the exception leaves, and a later caller tries again. That matches today's retry behavior. The work done after setup, such as the `init(...)` call, stays outside the lock.

In `main`, `pcc.getPrivateKey()` is joined to a string. Since it returns a byte array, that prints the type and hash instead of the contents. Wrapping it in `Arrays.toString` prints the bytes, so I need to import `java.util.Arrays`.

A test should start many threads that construct instances through each entry point at once. It should then assert that the backend is opened exactly once and that every instance sees the same handle. That may need a way to count `open()` calls. Another test should check that a failed open still surfaces as `CFWKException` and that a later attempt opens the backend again.